The Hilt factory for `HomeViewModel` declares its JSON dependency as `zb.c_2`, an unclear type that does not match the kotlinx `Json` instance that `HomeViewModel` takes and that the app's dependency graph provides. Other factories and the root component are being aligned on `kotlinx.serialization.json.Json`, and this factory still uses the old type in both its cast and its `newInstance` signature. The wiring is inconsistent, and the factory may not compile against the view model. The factory should accept and pass along a kotlinx `Json`, so the home screen is built with the same serializer the rest of the app uses.

Today `HomeViewModel_Factory.get()` calls its nine providers once each, left to right. It casts each result and hands them to `newInstance`, which calls the `HomeViewModel` constructor. The last argument is cast to `zb.c_2`, and `newInstance` takes `zb.c_2 json`. That type name is unclear. It has the same simple name as `w9.c_2`, the interface this factory implements, which is probably why it is spelled out in full. The companion changes make the root component import `kotlinx.serialization.json.Json`, and sibling factories such as `PreferencesCheckoutSessionDataSource_Factory` now cast to and accept `Json`. So this factory is the odd one out. The view model constructor probably expects `Json` as well, though I still need to check that.

The fix is to import `kotlinx.serialization.json.Json` and use it for the cast and the `newInstance` parameter. Writing the fully qualified name inline would also work, but the sibling factories import it, so I'll follow them. I'll leave `w9.c_2` as the implemented interface because the companion factories keep it too. Once `Json` is imported there is no simple-name clash to work around. Changing `HomeViewModel` to take `zb.c_2` is the wrong direction: the graph hands out `Json`, and that is what the view model should take.

The providers are stored untyped, so the cast in `get()` is the only type check on them. If the graph hands over something that is not a `Json`, the failure surfaces at that cast when `get()` runs, not when the factory is created. The existing comment already describes this. Provider order, the one call per provider, and the fresh `HomeViewModel` on each `get()` all stay the same. Only the declared type of the last argument changes. I still need to search the rest of the project for remaining `zb.c_2` uses in JSON positions, especially other view model factories, so that nothing still expects the old type.

A test should build the factory with providers that each return a suitable value, with a real `Json` for the last one. It should check that every provider is called exactly once per `get()` and that two calls give two distinct view models. It should also check that a JSON provider returning a non-`Json` object throws `ClassCastException` at `get()`.